TaskConsumer still refers to the old metrics and transport names: the `metrics` package, `app.transport.Interceptor2`, the `TaskScope` holder, and `MetricsRegistry.instance.get()`. The interceptors around it now use the `app.metrics` registry and the `com.evmevik.cyvaren.base.publish.Interceptor` type. TaskConsumer needs to match them so it compiles and shares the same per-task metrics map that BIReportInterceptor reads by chain id.

Today TaskConsumer imports `metrics.MetricsEntry`, `metrics.MetricsRegistry` and `app.transport.Interceptor2`, and takes its scope from `TaskScope.scope`. Before running the chain it puts a fresh entry into `MetricsRegistry.instance.get()` under the task id, and it removes that entry after `proceed` returns. BIReportInterceptor already reads `MetricsRegistry.metrics[chain.id()]` from `app.metrics` and calls `onStart`/`onEnd` on it. If TaskConsumer writes to a different registry, the reporter finds nothing and the statistic callbacks silently do nothing. I repoint the imports with aliases: `RequestResponseStatistic as MetricsEntry` and the publish `Interceptor as Interceptor2`. That matches how the sibling interceptors handle it, and it means `interceptors`, the chain construction and the rest of the body stay as they are. I switch both the put and the remove to `MetricsRegistry.metrics`. The scope now comes from `TaskConsumeScopeKt.scope`. That holder name is unclear, and I still need to confirm it exposes `scope`.

The comment notes that the entry is not removed if `proceed` throws. I am leaving that behaviour as it is; this change is only about names. A test should run a task through the consumer with an interceptor that looks up `MetricsRegistry.metrics[chain.id()]`. It should check that the lookup returns a non-null entry during the chain and that the entry is gone after a normal return.